In VideoAboutFragment, some names say the wrong thing. The field that holds the VideoAboutAdapter is called commentItemAdapter, as though it served a comment list, and the view inflated in onCreateView is called homeLayout, as though it belonged to a home screen. Anyone reading the handler's FRESH_LIST, FRESH_DONE and FRESH_NULL branches has to work out that the "comment" adapter is in fact the video-about adapter. The names should describe what the objects are, so the fragment reads clearly and is less likely to be confused with other screens. Behaviour must stay exactly the same.

The fragment keeps a private VideoAboutAdapter field named commentItemAdapter. The handler uses it in four places. FRESH_LIST clears the list adapter, builds a new VideoAboutAdapter around mList and sets it. The next branch and FRESH_DONE call notifyDataSetChanged on it only when it is not null. FRESH_NULL creates the adapter lazily if it is null, then always notifies. Separately, onCreateView inflates video_about_layout into a local called homeLayout and returns it. Neither name matches what the object actually is. The names were probably carried over from another fragment, and that makes the handler harder to follow.

The fix is a plain rename: commentItemAdapter becomes videoAboutAdapter, matching its type, and homeLayout becomes fragmentView, since that is what onCreateView returns. I don't want to restructure the adapter handling at the same time. For example, I could merge the duplicated create-and-set code in FRESH_LIST and FRESH_NULL, but that would mix a behaviour-sensitive refactor into what should be a reviewable naming change. The null checks, the setAdapter(null) before each setAdapter, the unconditional notify in FRESH_NULL and the existing comments all stay exactly as they are.

The adapter field is private, so the rename should not reach beyond this class. I still need to search the rest of the fragment for any use of commentItemAdapter outside these handler branches, such as in onActivityCreated or a load-more path, because a missed reference would simply fail to compile. I also need to check that no other member or local is already called videoAboutAdapter, which would shadow the field. The homeLayout rename is local to onCreateView, so a clash is unlikely, but I'll still check the name is unused in that method.

No runtime behaviour changes, so there is nothing new for a test to pin down. A successful build is the main check. If there is a fragment-level test, it should still show the list populated after FRESH_LIST and show that FRESH_NULL leaves an attached adapter and a completed refresh, both before and after the rename.